The app's dependency graph does not include the shared core network interceptors, so the HTTP clients have nothing to attach the user's token or renew it when it expires. The interceptor setup should be part of the modules the app starts with.

Today ISApp.koinModules() combines coreModules, tokenModules, the authentication modules and a list of feature modules such as preferencesModule, coreServicesModule and placeModule. The core interceptor wiring lives in com.calberio.core.koin as InterceptorModule. Its form is unclear: it takes a module scope rather than being a ready Module value, so it cannot go into the list as it is. I will wrap it in module { InterceptorModule(this) } and place it right after coreServicesModule. The token side is changing around it. UserToken now always carries a refreshToken and an expiresAt in epoch seconds. TokenRepository gains a getUserToken() accessor, and its file gains a top-level local() key. Both suggest the interceptors read and renew the token through that store.

What needs a look is whether InterceptorModule declares definitions that clash with ones already in coreServicesModule or tokenModules, since a duplicate could make Koin fail at startup. A test should start Koin with koinModules() and confirm the graph resolves. Checking the modules would be a good way to do that. It should also confirm that the HTTP client gets the interceptors.